Several reception test classes each repeat the same steps to refresh the reception list: press its update button, poll until the update finishes, then let the FX thread settle. The tests should share one way of doing this, so the wait logic lives in one place and stays consistent.

Today AnimalTyingControllerTest, ReceptListControllerTest and AnimalTyingForAnicomGoControllerTest each carry the same block. It calls onClickUpdateButton(null) on the FX thread through onFx. It then polls the private mUpdating flag through field(), up to 600 times with a 100 ms sleep between checks. Last it calls ReceptionScreens.settle(). The loop ends when mUpdating is false or when the iteration limit runs out. In that second case it falls through silently and leaves the failure to the later assertions. Three copies of this make it easy for one to drift, for example in its bound or in forgetting settle().

I'll move the block into ReceptionScreens as a static helper beside open() and settle(), since that class already holds the shared FX plumbing. Behaviour stays exactly the same: same bound, same sleep, same settle. Each test then makes one call. Other tests that refresh the list probably repeat the pattern too and should use the helper; I still need to check that. The existing assertions, such as find() returning a row after the update, keep covering it.